The status-bar code in MainActivity works but is hard to read and easy to break. The light-status-bar call passes a bare number that needs a comment to explain it. API levels are written as raw integers. The Meizu helper takes a Window but names its parameter "activity". There are also small leftovers: a doubled semicolon and redundant parentheses. I want this code tidied without changing behaviour on any device. Nearby code should get the same treatment: redundant temporaries and calls, and CalendarNoteBean comments that misdescribe dateStr and noteDes.

Right now the dark-status-bar logic in MainActivity has three paths. It tries MIUI first, then Meizu through setMeiZuDarkMode, then a standard path for API 23 and up. That last path calls setSystemUiVisibility(9216), and the value appears in two places. One is the type == 3 branch. The other is the fallback guarded by Build.VERSION_CODES.M. Only one of them carries a comment saying 9216 is 0x2400, which is the light-status-bar flag (0x2000) plus the layout-fullscreen flag (0x400). The version checks mix styles. The MIUI detection and setMeiZuDarkMode compare SDK_INT against a literal 24, while the fallback already uses Build.VERSION_CODES.M. The Meizu helper's parameter is a Window called "activity", which misleads anyone calling it.

The fix I want is to state intent in the code itself. I'll replace 9216 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those framework constants OR together to the same 0x2400, so the call behaves exactly as before and the explanatory comment can go. I'll also swap the literal 24 for Build.VERSION_CODES.N, which is 24, and keep the comparison operators the same. MIUI detection still needs SDK_INT below N, and setMeiZuDarkMode still returns false at N and above. The parameter becomes "window", and the javadoc @param and every use inside the method follow the rename. Beyond that, I'll drop the stray ";;" after printStackTrace and the doubled parentheses around isMiUi. The "V6" version-name comparison and its comment stay exactly as they are.

I could have added a private constant for 0x2400 instead. But the framework names already say what the bits mean, and a local alias would just be one more name to look up. Because the flag constants are compile-time ints, they are inlined, so nothing changes at runtime on older devices. The type == 3 branch may not have its own M guard in the surrounding code, though, so lint could flag the light-status-bar constant as inlined API. That needs a look. View also has to be imported in this file if it isn't already.

The related cleanups in other files are also behaviour-neutral. In TimeUtil, the range string is returned directly instead of through a temporary, and the expression itself is unchanged. In TimeWidgetService, the redundant toString() on getTitle() goes away. That is only valid if getTitle() already returns a String, and its use with substring suggests it does. In CalendarNoteBean, the comment on dateStr should say it holds TimeUtil.format_day text (yyyy年MM月dd日), not a midnight key. The garbled noteDes comment should say it is stored and serialized like the other fields.

A test should pin down that, on API 23 and up when neither vendor path applies, the decor view's system UI visibility ends up as 0x2400, the same as before. It should also check that setMeiZuDarkMode returns false at API 24 and above, and false for a null window. Finally, the month-range string from TimeUtil should be unchanged, including the wrap where monthE of 12 indexes days[0].